Capturing a screenshot before the activity's decor view is laid out fails: its width and height are still 0, and creating a bitmap of that size is rejected. The capture should instead report that there is no screenshot (null), so callers handle it cleanly rather than hitting an error.

Right now captureScreenshot builds bounds from decorView.width and decorView.height and, on API 26 or higher, passes them straight to Bitmap.createBitmap. The existing comment already admits that the size is 0 before layout and that createBitmap rejects a zero size, yet nothing guards against it. So an early capture throws instead of producing a result. The fix is to check bounds.isEmpty first and trySend(null) in that case. Null is already a valid value on this ProducerScope<Bitmap?>, so consumers probably treat it as "no screenshot" already. I put the check ahead of the version branch so that both the PixelCopy path and the older path are covered, and I update the comment to say null is sent.

isEmpty also catches a zero in only one dimension, which createBitmap rejects too. I should confirm that the rest of the function and its callers still close or finish the flow correctly after this early send. A test should lay out nothing, or use a decor view of size 0, and assert that the flow emits null without throwing.